The children's story test (J50 + J51) publishes one story document and checks that it is listed and can be opened to the platform. It never checks what happens once the class has enough stories that the list has to page on a normal phone screen. We want that test also to confirm that the story list pages through correctly on a phone-sized device, so that paging regressions in the story list are caught alongside the publish and scope flows.

Right now publishStoryDocThenOpenItToThePlatform signs in as the teacher, opens the story section, uploads a PDF with a title, a story type and the default class scope, and waits for the "发布成功！" toast. It then returns the result to the list, finds the new row, and flips its scope to the platform, checking that stored scop becomes 1. The list only ever holds one freshly published item, so paging is never exercised.

To exercise paging I need more rows than fit on one page. Rather than publishing eleven more through the UI, which is slow and adds nothing, I use the copy helper to duplicate the stored "stories" entry eleven times. The copies have to exist before giveResult hands control back to the list, so that its reload sees all twelve. That way the single-row assertion and the scope switch on the original still apply unchanged. After the scope check I call pagesThrough with the list controller, the "stories" collection, the title, the recycler id story_together_recycler_view, the row id re_story, and GroupFileActivity as the screen a row opens into. That is why the GroupFileActivity import is needed. I still need to check that GroupFileActivity really is the activity a story row opens.

The page count depends on screen size, so the test gets pinned to a phone configuration with the qualifiers w360dp-h640dp-xhdpi. Without this, the default Robolectric screen might fit everything or lay it out differently. The Javadoc picks up a sentence noting that eleven more copies make the list page through on a phone. What the test should pin down is that the later rows load and can be reached as the list scrolls, and that a row opens its target screen.